The UI tests read a view's displayed string by casting to TextView and calling getText().toString() over and over, and several tests keep their own private text helpers. I want one shared way to read view text in the test harness, so every test reads labels the same way and stays shorter.

In MissionsListTest, the loop that finds the "Buy a Village School" row casts each title view to TextView and calls getText().toString(). The same pattern turns up in the research, harbor, splash, spinner and search-party tests. ArmyUpgradeTest and DragonBoostTest each define a private helper that does the same thing. The root cause is that Host, the shared test driver, has no way to read a view's text, so every test writes its own.

I'll give Host a static text(View) for views that are already in hand, plus an instance text(id) that looks the view up. The static form suits MissionsListTest because it already holds the views from findAll("title"). With that in place, the TextView import here goes away, and the other tests need the same switch, including dropping their private helpers. Behaviour should not change: the row matching and the later assertions on the texts and the tap on the INFO button stay as they are. So the existing tests passing unchanged is the check that matters.